The account switcher still talks to the swipe-menu library through unreadable short names. It implements the listener as com.alrovo.library.a.b_2.a_2, its callback is L0, and it reads the tapped entry with menu.c(...).c(). That makes the remove-account path hard to follow and fragile. The screen should use the library's readable listener interface and accessor names, and behaviour should stay the same: tapping the entry with id 1 removes the account.

AccountChangeActivity registers itself as the swipe-menu click listener by implementing com.alrovo.library.a.b_2.a_2. Its L0 callback looks up the account at position and checks whether menu.c(menuPosition).c() equals 1. If it does, the callback calls presenter.removeAccount and, when that account is the one currently logged in, AccountSettingPresenter.logout. The names carry no meaning. They also tie this screen to the same opaque listener type that UserInfoAdapter accepts in its constructor. The library exposes proper names for these: SwipeMenuLayout.OnMenuItemClickListener with onItemClick, and SwipeMenu.getMenuItem(...).getId(). UserInfoAdapter and BlacklistAdapter are moving to those names at the same time.

I'll switch the activity to implement SwipeMenuLayout.OnMenuItemClickListener and rename the override to onItemClick. The id check becomes getMenuItem(menuPosition).getId() == 1, and the rest of the body stays untouched. This has to land together with the UserInfoAdapter constructor change; otherwise passing this into the adapter no longer type-checks. The two SwipeLayoutHelper and SwipeMenuLayout imports follow the adapters, though this class probably only needs SwipeMenuLayout. The id 1 must still match the id UserInfoAdapter assigns to its single menu item. A test should confirm that tapping that item removes the account at the tapped position, and that logout runs only when that account is the current login.